On the Rheo stream screen, the list of games fetched from the backend never appears. The results arrive, but the game picker stays empty, so a streamer cannot choose which game they are streaming. The fetched games should show up in the picker.

In RheoStreamActivity, the view model is created and the activity observes mViewModel.gameResults, but the observer body is empty. Whatever the backend returns gets dropped, and mBinding.gameSpinner never receives any data. The fix belongs in that observer. I can give the spinner a plain ArrayAdapter that uses android.R.layout.simple_spinner_dropdown_item and the results list. That means importing android.widget.ArrayAdapter.

I'm using a stock ArrayAdapter rather than a custom adapter like the project's SocialMediaSpinnerAdapter. For now this picker only needs one text row per game. Each row will show the item's toString(), so I still need to check the element type of gameResults. It should produce a readable game name, not an object reference. Creating a new adapter on every emission keeps things simple, but a re-emission will probably reset the current selection. An empty list should just leave the spinner blank. A test should confirm that the spinner's item count matches the emitted results.